On an exhibit page, the audio button misbehaves while the clip is still loading. If a visitor taps it once, then taps again before playback begins (or leaves the page), the player is not released. The clip can start playing moments later over a different screen, or a second tap starts another load on the same player. This happens on both the swipe pager and the single exhibit page. A second tap during loading should cancel the clip, and leaving the screen should do the same, so nothing plays after the visitor has moved on.

In both ExhibitsSlidingPageFragment and ExhibitItemActivity the audio button handler creates the player on the first tap. On later taps it checks only audioPlayer.isPlaying(). If the player is playing, it calls stopAudioPlayback(). In every other case it calls startAudioPlayback(). A player that is still preparing is not playing, so a second tap during loading falls into the start branch again. Neither class releases a preparing player when it goes away, so the prepared callback can still fire and start audio after the screen is gone. The two classes show no onDestroy handling today.

The handler needs a way to tell "preparing" apart from "idle". Both classes already track audioButtonResourceID. While a load is in flight the button shows the pause icon, ic_av_pause, even though isPlaying() is false. I'm inferring that from how the toggle is wired; I should confirm that startAudioPlayback sets that icon before prepare completes. That combination is the signal I need. A second tap in that state should call resetAudioPlayer() rather than start again. I could add a separate "preparing" boolean, but it would duplicate state the icon already carries and would need to be kept in sync in several places. Reusing the existing field is simpler, and it matches what the visitor sees.

For leaving the screen, I'll override onDestroy in both classes. It will call resetAudioPlayer() whenever audioPlayer is non-null. I need to check that resetAudioPlayer releases the player and nulls the field, so a later tap creates a fresh player. I also need to check that it doesn't touch views that are already torn down. Calling it after super.onDestroy() should be fine if it only deals with the player and icon state. I'm using onDestroy rather than onStop, because stop-on-background may already be handled elsewhere and I don't want to change that.

Edge cases: a tap after a reset must create a new player instead of reusing a released one. Destroying the screen while a player is actually playing should also end it. Leaving with no player created must do nothing, hence the null check. I'll also update the Javadoc on onAudioButtonTapped to say that a tap during preparing lets the player go.

For the test, I'll use Robolectric's ShadowMediaPlayer with a create listener that records each shadow. I'll set EMULATE invalid-state behaviour and register media info with a preparation delay for the exhibit audio URL. On the sliding pager, two quick taps should leave the first player in END. A third tap followed by destroying the activity and idling the main looper past the prepare delay should leave the second player in END, not started. I'll repeat this on the single exhibit page by switching the module's listDetailType to 0 and driving it through onOptionsItemSelected with RoboMenuItem(1). Those steps should give players 2 and 3, each asserted to be in END.